The interface for a shape's placement on its drawing client is called A_2, and that name says nothing about what it is. Readers of Shape, its subclasses, the painter and the form-control code cannot tell what the type means. It should carry a descriptive name that matches its role, with no change in behaviour.

In package S, A_2 is an empty marker interface that extends BI.II_2. Its doc comment calls it the anchor that places a shape on its drawing client: a sheet anchors to cells through R.ShapeAnchor, and a chart anchors to its plot area through B.ChartAnchor. The name is already used throughout the accessors. Shape has getClientAnchor and setClientAnchor, G_2 has getClientAnchor, and SheetView has getDefaultFCChartClientAnchor. So I will rename the interface to ClientAnchor. That matches the vocabulary already in place, and I prefer it to adding another wrapper or alias.

This is a pure rename. Every declaration, parameter, field and cast has to move with it. That covers Shape.m_anchor, the constructors of Shape, WI, DZ, JC and C_2, the G_2 methods, L_2.newFormControl, II_2.addAutoShape, and the form controls in other packages that use the qualified name S.A_2. In this class, the State snapshot's anchors array and the two casts on clone results change. Restoring the state still clones each stored anchor, so undo keeps its own copies. Files not covered here probably still refer to A_2 and need a search. A successful compile with no remaining references is the real check, and the existing drawing and undo tests should pass unchanged.